The dine-in table order screen posts and listens for EventBus refresh events using hand-typed strings such as "REFRESH_DEINE_IN_NEW_ORDER" and "REFRESH_DEINE_IN_MERCHANTS_REFUSED_ORDER". Other screens and the push-notification handling depend on these exact strings, so a typo on either side quietly breaks list refreshes with no compile error. The new-order and refused/cancelled-order events here should use the same shared definitions that the rest of the app uses. Behaviour must not change: the same screens should still reload after an order is accepted or refused.

Today TableOrderActivity posts two literal strings after refusing an order, the new-order and merchant-refused ones. After accepting an order it posts the new-order string plus the finish-order and to-be-paid strings. Its onEvent switch then calls refreshLayout.autoRefresh() only when the message is the new-order string. Because sender and receiver each spell the string on their own, the link between them rests on matching text, and names like "DEINE" and "FINSH" show how easy it is to get that text wrong. The same cleanup is under way elsewhere, for example search-refresh and activity-list events and status codes in the commodity and marketing screens.

I'll point the new-order and refused-order events at the shared constants in FcmServiceUtil, which the notification side also uses, and import that class. I'll do that rather than add private copies in this activity. The switch case has to use a compile-time constant, so the referenced field needs to be a static final String set from a literal, and I need to check that it is. The refused-order post will map to a constant named for order cancel. I still have to confirm that its value is exactly what the other screens listening for the refused event compare against. If it is not, those screens stop refreshing. For now the finish-order and to-be-paid posts stay as literals.

A test should show three things. Accepting or refusing an order still makes this screen's list reload through onEvent. The other dine-in screens subscribed to the new-order and refused/cancel events still receive them. An unrelated string on the bus should still be ignored by this screen.